The Response wrapper exposes its fields as data, error and type, and its success check as isSuccessful(). These names do not match what the calling code is being moved to use. Response should expose its payload, error bundle, response type and success check under the names those callers expect, with the same behaviour.

Today Response holds three public final fields, data, error and type, all set from the constructor. isSuccessful() returns true when data is non-null and the error is either null or carries neither an exception nor a message. Surrounding code is moving to new conventions. The listener's emitter becomes an ObservableEmitter of a Response type in ru.zentevia.core.utils.ext. Property-style accessors such as retryable are replacing isRetryable. So this class needs to match the names its consumers will read. I rename the fields to response, errorBundle and responseType, and the method to withSuccess(). I keep the constructor signature, so emitResponse's call with entity, ErrorBundle and responseType still compiles.

The success logic must stay exactly the same, including the case where an ErrorBundle is present but empty. Every reader of .data, .error, .type or isSuccessful() elsewhere probably still needs a look. A test should check that withSuccess() is false for null data, true for data with an empty bundle, and false when the bundle has a message or an exception.